Screens that need the mobile data notice (request code 21, with its "do not show again" checkbox) each have to assemble the general dialog's arguments themselves, and nothing in the dialog helper can clear the dialogs it has shown when a screen goes away or changes state. I want one shared way to raise that data notice with the usual title, body text naming the app, and Cancel/OK buttons. I also want one way to dismiss every helper-shown dialog on a fragment manager, so no stale dialogs are left behind.

Today DialogHelper can show a dialog by name through show(), which adds it under a tag built by tag(name, requestCode). It can remove one dialog through dismiss(fm, name, requestCode). Callers that want the data notice must pack request_code 21, title_id, message_string, do_not_show_option and the button ids into a Bundle by hand. Those keys are easy to get wrong or let drift between screens. I'll add a convenience method that takes the Activity. It needs the Activity rather than a FragmentManager because the body string is formatted with activity.getString(R.string.data_check_body, FeaturedString.getAppName()). The method builds the Bundle and delegates to the existing show() with "GeneralDialog", so tagging and commitAllowingStateLoss behaviour stay in one place.

For bulk dismissal I'd rather not loop over every known name and request code, since that list is open-ended. Instead I'll walk fm.getFragments() and dismiss DialogFragments whose tag contains "#", which I take to be the separator tag() uses. I still need to confirm that in tag()'s body, and that no unrelated fragment tags use "#". A null manager returns early, and a fragment without a tag is skipped. I'll use dismissAllowingStateLoss so the call doesn't throw after onSaveInstanceState. Tests should check the Bundle contents passed for the data notice. They should also check that only "#"-tagged dialogs get dismissed, and that a null fm is a no-op.